Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has a setup method that builds the test host and resets the stub game server, each has its own private helper for reading a view's text, and each signs up and waits for conditions through static calls on a separate steps helper that takes the host as an argument. This survey test is one of them. I want these common actions available straight from the host, with the server reset handled for every test, so the tests read the same way everywhere and the copied helpers go away.

SurveyTest keeps a mutable AppHost field. A @Before method builds it and calls GameServerStub.reset(). The class also has a private text(id) helper that casts host.find(id) to TextView and returns its string. It signs up through Steps.signUp(host) and waits for the first survey question through Steps.until(host, condition, 10000). AddQuestionTest, SavedCardTest and GamePaymentTest follow the same pattern, so the text helper and the setup block exist in several copies. Some of them also call Steps.userId() and Steps.post. The shared actions live on a separate static class, not on the host the tests already use.

I am moving these actions onto AppHost as instance methods: text(id), signUp(), and a runUntil that takes a description, a timeout and a condition. The test can then hold a final host built at field initialisation and drop the @Before. I prefer that to keeping the setup and only trimming the helpers, because the setup does nothing test-specific. Dropping the @Before is only correct if building an AppHost now resets the stub server itself. I still need to confirm that in AppHost's constructor, otherwise state would leak between tests. JUnit creates a new instance per test method, so a field initialiser runs once per test, just as the setup did. The description string passed to runUntil, here "the first question", probably serves a readable timeout failure. The 10000 limit stays the same.

Steps does not go away entirely. GamePaymentTest still uses Steps.openCompetitive, payNow, game and nameNetworks, so only the helpers that moved should leave Steps. In this file the TextView import still appears; I need to check whether the remaining helpers in the lower part of the file use it, or whether it becomes unused once the text helper is gone. AddQuestionTest drops its TextView import. The other test classes need the same conversion, including pickOnWheel and the user id and post calls that move to AppHost. Any further callers of the old Steps methods need a look.

The survey assertions themselves should not change. The first question text, the validation toasts, the Q2 and Q3 texts, the visible input field, "Submit Survey", and the skip path sending nothing all keep pinning the same behaviour. The main risk to check is that each test still starts from a freshly reset stub server.